The block-state matching code in spbAccuracy has picked up clutter. Every read of a property from the placed block goes through an explicit cast to the property's value type, even though the typed property getter already returns that type. Two helpers also store a boolean in a local only to return it on the next line. None of this changes behaviour, but it makes the fence gate, trapdoor, end portal frame and stair checks harder to read and review. Tidy this code so it reads cleanly. How blocks are judged as matching or mismatching must stay exactly as it is.

In the accuracy checks, each property read on the actual state has the form of a cast around actual.method_11654(class_2741.field_…). Facing is cast to class_2350, half to class_2760, and open to Boolean. This happens in the fence gate and trapdoor branches, in the end portal frame branch, and in matchStairsFlexible, where the cast value is then converted to a string. method_11654 is probably generic over the property's value type, and the field_12481, field_12518 and field_12537 constants are probably typed properties. If so, the compiler already infers the right result type and every cast is redundant. The Boolean result assigned to a primitive boolean will auto-unbox the same way it does now. The casts appear to be noise left over from an earlier pass, not something the logic depends on.

My plan is to drop the casts and keep the declared local types: class_2350 actualFacing, class_2760 actualHalf, boolean actualOpen. That way a reader still sees what each value is. In matchStairsFlexible, the extra parentheses around the cast go away and toString() is called directly on the getter result. I also want to inline the single-use locals. validRotation in matchStairsFlexible and isValid in isValidStairRotation each exist only to be returned. Returning isValidStairRotation(expectedFacing, actualFacing) and diff <= 1 directly is clearer. The wrap-around diff calculation, where the distance is the minimum of diff and 4 - diff, stays as it is.

The same kind of tidy-up appears in related code. SpbConfig stops building a TypeToken for a non-generic ConfigData. buildLoader drops the identical ternary isViewOver ? 10 : 10 and two locals that only copied removeY and blocksGiveTime, which is probably safe only if both are effectively final. Nothing here needs a change in other callers, because no signatures move.

Edge cases to keep in mind: if a state lacks one of these properties, the getter throws. That is still caught by the surrounding try blocks, so it counts as a mismatch. matchStairsFlexible still prints the stack trace in its catch, and nothing about that handling changes. Tests should pin down the verdicts. They should show that a fence gate or trapdoor with matching facing, half and open is accepted and one with a mismatch is rejected. For stairs, an adjacent rotation such as north against east should be accepted and north against south rejected. The end portal frame branch should return the same results as before. After the cleanup, a compile that succeeds confirms the getter really is typed.